The introduction and update-status LiveData in LiveIntroductionViewModel have no element type. Observers therefore cannot tell what they receive, and the screen cannot read the introduction or the update result in a type-checked way. Each one should state its payload, matching the repository's ResultState results.

Right now introductionLazy and updateStatusLazy are declared as Lazy<ValueTrackingLiveData> with no type argument, while ValueTrackingLiveData is generic elsewhere, for example ValueTrackingLiveData<List<DiamondActivityInfo>> in DiamondActivityViewModel. LiveIntroductionRepository's getLiveIntroductionInfo and updateLiveIntroductionInfo are generic over T and return ResultState<T>. That means the type the view model posts decides what callers see. I'll type the introduction as ResultState<IntroductionBean>, importing that bean. The update outcome becomes ResultState<Boolean>, in line with the other success/failure channels such as rainReceiveResult. The lazy initialisers can stay as plain ValueTrackingLiveData(), because the declared type lets the argument be inferred.

I still need to check a few things. The launch blocks that post loading() and the repository results should now infer the matching T. Fragment observers and any function-reference callbacks for these two streams must accept these exact ResultState types. A compile check, plus a test asserting that an observer receives a ResultState<IntroductionBean> after getLiveIntroductionInfo, would pin this down.